The entity classes in the woolo mod are full of casts that do nothing. Whole-number literals are cast to int or float, float literals are written as double values cast down to float, and registry lookups that already return a SoundEvent are cast to SoundEvent, sometimes with the fully qualified name. In this file there is also an unused Supplier import. The noise makes the goal setup, drop and sound code harder to read and review. I want these files cleaned up so they read plainly, with no change in how any mob behaves, drops items or plays sounds.

In the Zigzagoon entity class, registerGoals builds a FollowMobGoal with the arguments (float) 10 and (float) 10. The drop method adds an ItemStack whose count is written as (int) (1). Each of the three sound getters casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes anything. An int literal widens to a float parameter on its own, 1 is already an int, and getValue on the sound-event registry is probably typed to return SoundEvent already, so the cast is redundant. I still need to confirm that last point by compiling. The java.util.function.Supplier import at the top appears to have no use in this class, so it can go.

I am taking the plain route and deleting the casts in place. I am not moving the sound lookups into cached fields or a shared helper. The comment in one of the other entity classes even notes that the lookup runs on every call, and that is tempting to fix. But that would be a behaviour change, and this task is only about readability. The sibling classes get the same treatment so the set stays consistent: Duraludon, Flapple, Stonjourner, Gossifleur, Greedent and probably more. Where a double literal was cast down to float, as in LeapAtTargetGoal's (float) 0.8, I write 0.8f. That keeps the float type and the value the same. Where a double-typed parameter received (double) 0, I write a bare literal, which widens to the same value.

The edge cases to watch are overload resolution and dropped imports. Removing a cast must not cause a different constructor or method to be picked. FollowMobGoal takes double and float parameters, and plain ints still widen to those. Any import that was only used by a cast has to stay if its type is still used elsewhere. No test can easily cover this. The check is a clean compile plus a quick in-game spawn confirming that goals, drops and sounds behave as before.